In the image grid adapter's getView, the view holder is declared and cast using its full package-qualified name. This makes the method noisy and hard to read, and it ties the code to the package path. The holder should be referenced simply, with behaviour unchanged.

Right now getView in GridAdapter declares its local holder and casts the result of convertView.getTag() using the fully qualified com.obberel.shop.PictureAty.GridAdapter.ViewHolder. Since this code sits inside GridAdapter, within PictureAty, the simple name ViewHolder probably resolves to that same nested class. If so, the long form only adds clutter and would break if the class or package were renamed. I'll use the short name in both the declaration and the cast. I'm not adding an import or renaming anything, because neither is needed when the simple name already resolves inside the enclosing class.

The one thing to check is that no other type named ViewHolder is in scope, such as a local class declared in getView, that would shadow the nested class. If one is, the short name would point at the wrong type and the build would fail. Nothing else should have to change. The view inflation, the setTag/getTag recycling, and the binding of each FileUpdateBean are not touched. A simple test is enough: build the project, then scroll a grid with enough items to reuse convertViews and confirm the images and selection marks still bind correctly.